Several classes use cryptic single-letter or abbreviated local names, such as `a` for a socket address in the address helpers. These make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `NetUtil`, `toStringAddress` casts the incoming `SocketAddress` to an `InetSocketAddress` and holds it in a variable called `a`. `toLong` does the same with the result of `toInetSocketAddress`. It folds the four address bytes into a long and then shifts in the 16 port bits. The name `a` says nothing about what it holds, so I rename it to `inetSocketAddress` in both methods. I leave the logic, the casts and the bit arithmetic alone. I also keep `n` and `b`, since their scope is a two-line loop already explained by the comment above it.

This is part of a wider naming cleanup, with the same kind of renames in `CommandStreamReader` and `ConsoleConfig`. The renamed variables in `NetUtil` are all method locals. The new name does not clash with any parameter or field in these two methods, so nothing outside them needs to change. The existing tests are enough to pin down that output is unchanged. They should check that `toStringAddress` still gives "host:port" and that `toLong` still gives the same value for a known "ip:port" string.